The promo code screen test covers applying a friend's code, but nothing checks that tapping the "copy my promo code" control actually places the user's own invite code on the system clipboard. A regression there would go unnoticed, so the test should verify it.

Right now the test opens PromoCodeActivity via startPromoCodeActivity, idles the main looper, types friendsCode into enter_promo_code_editText, clicks apply_promo_relativeLayout and waits until InviteSpKeys.KEY_STATUS becomes true in YoloCache. The copy control, copy_promo_code_relativeLayout, is never exercised, so its clipboard behaviour is untested. The natural spot is right after the looper idles, since by then the screen should have loaded the user's code, and before the apply flow changes any state.

I click the copy layout and then read the primary clip from the activity's ClipboardManager, comparing the first item's text to InviteTestSupport.myCode(). I fold this into the existing test rather than writing a new one, because this setup already brings the activity to a loaded state. The test pins the exact copied string. If getPrimaryClip() returns null, the test fails with an exception instead of an assertion message. That still catches the regression. No production code needs to change.